The login navigation action that carries a phone number and an isChangingNumber flag to the email selector screen relies on imports with opaque package names and calls with single-letter names for the null check and equality helpers. That makes it hard to read, and it is out of step with sibling actions. It should use the real Kotlin Intrinsics and androidx NavDirections names, with no change in behaviour.

Right now LoginCodeToEmailSelectorAction imports Intrinsics from a package called Fq and NavDirections from one called K0. It calls Intrinsics.f to null-check phoneNumber in the constructor and Intrinsics.a to compare phoneNumber in equals. The calls work, but the names tell a reader nothing. I am making the same rename across the related navigation actions, such as LoginCodeToAccountPickAction, and this class should match them. So I point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections. I use checkNotNullParameter and areEqual, which are the names those one-letter methods correspond to.

Behaviour must not move. equals still requires both phoneNumber and isChangingNumber to match, and it still ignores actionId because that is fixed to R.id.from_login_code_to_login_email_selector. The constructor still rejects a null phoneNumber. Some siblings also override a() and b() as getArguments and getActionId. This class's overrides still need a look so they line up with the real interface, or it won't compile. A quick test should check that equals ignores actionId, that it fails when either field differs, and that a null phoneNumber still throws.